Our MVP screens implement their lifecycle hooks through methods called a, b and c, with a fragment even having two overloads both named a. It is hard to tell which hook supplies the layout, which sets up data and which supplies the presenter. Readable, self-describing names would make screens easier to write and review.

In this reply activity, a returns the layout resource, b reads the "ASK_INFO" extra into mAskInfo and wires the listeners, and c returns newPresenter(). Where these single-letter names come from is unclear, but they tell the reader nothing. Fragments are worse: the inflater-taking a and the Bundle-taking a differ only by parameters. I want the activity and fragment contracts to declare initView, initData and obtainPresenter, and every subclass to override those names with bodies and nullability annotations left as they are.

Renaming only the contract is not enough. Every @Override in the other activities and fragments, including WebViewActivity, ActivitySplash, PartBuildMapActivity, IntelligentVoiceActivity and the committee list fragments, has to follow, or the build fails. The delegates that call these hooks probably need the same renames, which I still need to check. A test should confirm that each screen still inflates its layout, runs its data setup once and gets its presenter, including screens that return null.